The countdown in TimeDayRefreshView can go wrong when the timer thread runs while the UI thread resets or stops it. Decrements can be lost, or the handler can be cleared mid-tick. Ticks and resets should stay consistent, so the displayed days never read a stale or half-updated value.

Today the TimerTask runs on the Timer's own thread. It checks `handler != null`, decrements `remaining`, then reads `handler` again to send. Meanwhile `resetRemaining` writes `remaining = max + 1`, and the stop path sets `handler = null`, probably from the UI thread. Nothing orders these writes against each other. A reset can interleave with `--remaining` and be lost. The second read of `handler` can see null after the check passed and throw. And `msg.arg1` reads `remaining` again instead of the value just decremented.

I'll copy `handler` into a local once per tick and send through that local. I'll make the decrement and the capture of the new value one step, locked on the view instance, and make `resetRemaining` synchronized on the same instance so the two exclude each other. I'll also mark `max` and `remaining` volatile so other readers see fresh values. An AtomicInteger would cover the counter, but the locking keeps the existing public int fields. A test should reset the counter from another thread while ticks run, and check that each message's `arg1` equals the captured value divided by 86400.